The speed picker bottom sheet colours its four speed labels through an imported extension helper, setTextColorValue, and not the standard TextView API. Across the app, views are being moved off these ad-hoc colour helpers so that they depend only on platform calls. This sheet should keep the same look: the selected speed in the green accent and the other speeds in the normal dark grey.

Right now nowSpeedSelected in SelectPlayerSpeedFragment calls setTextColorValue on tv050, tv10, tv150 and tv20. That extension comes from the extensions package. Each call gets 0xFF16B998 when its Speed matches and 0xFF4D4D4D otherwise, with both converted via toInt(). Those are plain ARGB colour ints, so the platform TextView.setTextColor(int) takes them directly. Other views are making the same swap: GroupCoverView is dropping ViewColorHelper.setTextColor and SpeedListActivity is dropping ImageViewUtils.setTextColorCompat. I'll follow that pattern and not add a new local helper. I don't know for sure whether setTextColorValue does anything extra beyond setting the colour, so I should read it before the swap to confirm the swap is behaviour-neutral.

The conditions and the colour literals stay exactly as they are. Only the call target changes, and I drop the extensions.setTextColorValue import. If nothing else uses that extension, it may become dead, and that needs a look elsewhere. A check should confirm two things: for each Speed value, exactly the matching label shows 0xFF16B998 and the rest show 0xFF4D4D4D; and the colour updates again when nowSpeedSelected is called with a different speed.